The list-item lambdas in app.ui2 still point at old locations. The country row calls a CountryItem composable in the app.channel package. The genre and filter chips call an opaque helper, i1.X_2.b. The channel composables now live in app.channels, where the country chip is named CountryChip. The shared chip belongs with the other shared screen building blocks. The list items should call those current, readable entry points so the code builds and the call sites say what they draw. The skip-check comment should also name the real composer method.

Today ListItemLambda has several item variants. One imports ChannelContentComposables from app.channel and renders a country through CountryItem(country, onClick, composer, 0). Two others render a label chip through i1.X_2.b. One passes selected as false with a changed mask of 48. The other passes the real selected flag with 0. Why the chip helper carries a name like i1.X_2 is unclear, and it tells a reader nothing. The channel composables have moved to app.channels, and the country entry point there is called CountryChip. So the old import and call probably no longer resolve.

I'll change the import to app.channels.ChannelContentComposables and call CountryChip with the same arguments. I'll route both chip calls to CatalogComponents.filterChip in app.ui2, keeping label, selected flag, onClick, composer and mask exactly as they are. Another genre-chip lambda elsewhere already imports CatalogComponents, so this matches that usage. I won't keep a forwarding shim under the old names, because that would leave the unreadable path alive. I'm not changing any remembered onClick logic or the 0x93 == 146 skip test. The comment above that test mentions composer.A(), but the condition calls getSkipping(), so I'll fix the comment to match.

Before relying on this, I still need to confirm two things. First, that filterChip's parameter order and the meaning of its changed bits match the old helper. Second, that CountryChip takes a Country and a Function0 the same way CountryItem did. A compose UI test should show that each chip still renders its label and selection state and fires onClick. It should also show that a country item still invokes its remembered click action.